When someone takes a landscape photo with the camera from a chat and it is bigger than the chat's 800 by 800 limit, the image that gets sent probably comes out at the wrong size or shape instead of being shrunk with its proportions kept. The same resizing logic is used for new-group pictures and event creation images. Large photos should be scaled down to fit the limits with their aspect ratio intact, so pictures are not distorted.

The resize code in ChatActivity reads the image bounds, then computes imgRatio as actualWidth / actualHeight and compares it with maxRatio, which comes from the max width and height resources. Both sides of that division are ints, so the result is truncated before it is stored in the float. The code's own comment admits that a 1200 x 2400 image gives imgRatio 0. Portrait images still work by luck, because 0 is below maxRatio 1 and the height-bound branch runs. A 1600 x 1200 landscape photo is different. Its true ratio is about 1.33, but it truncates to exactly 1. That equals maxRatio, so the width-bound branch is skipped and the code probably takes whatever path is meant for matching ratios. The result is not 800 x 600. SettingsNewGroupActivity and EventCreationFragment have the same expression.

The smallest correct fix is to cast one operand to float in the division in all three places. Changing the types of actualWidth and actualHeight would ripple into the code that uses them as ints. The chat comment should then say 0.5 instead of describing the int division. The existing camera test doesn't catch this: it sends a small picture and checks only for width 80, so no resizing ever happens. The test should instead capture a 1600 x 1200 JPEG, whose truncated ratio lands exactly on maxRatio, and assert width and height together as "800x600". That way a distorted result shows both dimensions in the failure.